Code in MessageRequestsFragment, and in several other screens, wraps flows in calls such as l02.y(...) whose intent cannot be read from the call site. These calls should be replaced with the standard kotlinx.coroutines flow operators they correspond to. Behaviour must stay the same, and the code should become readable and easier to maintain.

In MessageRequestsFragment, the launchCoroutine block passes userContext.userInfoFlow() through l02.y before it maps to relationshipStatus and runs the onEach that bails out once the lifecycle is DESTROYED. The name l02.y says nothing about what it does. From the related call sites, l02.y seems to match filterNotNull. The other calls seem to line up the same way: l02.q with distinctUntilChanged, l02.i with collect, and l02.Z(…, 1) with take(1). So the plan is to call userInfoFlow().filterNotNull() directly and swap the l02 import for kotlinx.coroutines.flow.filterNotNull.

Keeping the l02 helper and only renaming it would still leave an odd extra layer, so the standard operator is the better fit. I need to confirm that l02.y really only drops nulls and does not also dedupe or change the dispatcher. Otherwise the relationshipStatus pipeline would change what it emits. The other screens that use l02 probably need the same replacement, each with its own import. A test should check that null user info is skipped and that non-null values still reach the relationshipStatus handling.